A frame that carries only a message type, the smallest valid frame, is not decoded when it arrives alone. It sits buffered until more bytes follow, so a lone short message is delayed or never delivered. Such frames should decode immediately.

ServerDecoder waits for MIN_READ_SIZE bytes, currently 8, before reading the length. The smallest valid frame is 5 bytes, a 4-byte length plus the type. A 5-byte frame on its own therefore never reaches the length read. The direct fix is to lower MIN_READ_SIZE to 5, which matches the 5 in the range check. Lowering it exposes an ordering issue. The completeness check, readableBytes < packetSize, runs before the 5..409200 range check. A bogus length above MAX_PACK_SIZE would then make the decoder reset and keep buffering while it waits for bytes that should never be accepted. I will move the range check first, so out-of-range lengths clear the buffer at once and only plausible lengths wait for more data.

In the test I will write a type-only frame, probably built with RelayJobsTest.frame(3, ""). I will assert that one writeInbound yields a message of type 3. The existing case with a length of 4 must still drop what is buffered.